The video partners model's interface has been renamed and its ready and error signals now use the general signal types. UiVideoPartnersModelImpl still declares its wrapped model under the old interface type, so it no longer lines up with the model it wraps. It needs to follow the rename so the UI model builds and keeps delegating to the partners model.

UiVideoPartnersModelImpl holds the backing partners model in the public field mVideoPartnersModel. The field is typed as VideoPartnersModel, and the reflective field setter casts incoming values to that type. VideoPartnersModelImpl now implements PartnerModel, and its get_readySignal and get_errorSignal return PairRegistry backed by plain Signal instances. A field and cast that still name the old interface would not match what gets assigned.

I'll retype the field and the setter cast to PartnerModel. The field keeps its name mVideoPartnersModel, so other code setting it by that name through the reflective setter still works. I'll leave mListeners and mUnfilteredPartners alone. I still need to check the constructor, any factory that passes the model in, and any use of the model's ready or error signals in this class, since those now return PairRegistry rather than ModelSignal. A test should build the UI model over a PartnerModel, set mVideoPartnersModel through the reflective path, and check that the partner list and listeners still work.